When an attachment download is paused and then resumed, the download screen stops reflecting progress or completion because it no longer receives download events. Separately, after a failed download the download button still shows its old label instead of the failure text. The screen should track resumed downloads and show the failure state on the button.

reDownLoad currently calls resumeDown on the DownloadUtil singleton and nothing else. The activity implements the event callback, and the failure branch refers to it for state, so the callback evidently drives the UI. When a download is resumed, the activity probably isn't registered with DownloadUtil any more. The likely cause is that the registration was dropped on pause or failure, which I still need to check. Whatever the cause, the resumed download runs without anyone updating the UI. I will call registEventCallBack(this) right before resumeDown, so the listener is present no matter how the previous session ended. Doing this inside reDownLoad keeps the fix local instead of relying on the earlier registration surviving. I need to check whether registering twice adds duplicate callbacks.

In the failure branch, the code already loads the cbb_download_download_fail string for the toast, makes btn_down clickable, disables btn_pause, and hides ll_status. The button keeps its previous text, though. I'll set btn_down's text to that same string so the failure stays visible after the toast disappears. A test should cover two cases. First, pause, resume, and check that progress and completion events reach the activity. Second, force a failure and check the button's label.